The version-specific handler methods for particles and recipes use unclear parameter names, such as `i`, `nr` and `keyShape`. Readers can't easily tell that one value is a particle count and another is the recipe's name. The names should describe what each argument means, consistently across the API interface and every version handler. Behaviour should not change.

In Handler_1_19, `playParticlesEffect` takes an int called `i` and passes it as the count to `spawnParticle`. The Location parameter is also written fully qualified as `org.bukkit.Location`, unlike the other handler. `createRecipe` takes `keyShape`, but that value only becomes the NamespacedKey identifying the recipe. The separate `shape` parameter is what actually builds the config lookups. The interface calls the int `nr` while both handlers call it `i`, so the interface disagrees with the handlers and none of the names explain anything.

I'm renaming the int to `amount` everywhere and `keyShape` to `recipeName` in both handlers. Java doesn't bind parameter names across overrides, so this is purely for readability. I'm using the plain `Location` type in the 1_19 signature, which keeps it consistent as long as that type is imported. In Handler_1_8, `recipeName` stays unused because that ShapedRecipe constructor takes no key. Nothing behavioural changes, so the real check is that it compiles. Callers are unaffected because they bind by position.